The mission screen, like the invitation, bonus invitation and lottery result screens, keeps collecting its view model's UI state flow even while the screen is in the background. Its state collection should follow the screen's lifecycle, so that upstream work pauses while the screen is not visible.

Today MissionScreen reads missionViewModel.uiStateReadOnly through FlowExtKt.c, an unclearly named helper. Judging by its arguments (the flow, the composer and 0), it is probably a plain collect-as-state that ignores the lifecycle. That means collection and any upstream work keep running when the app is stopped. The fix is to use collectAsStateWithLifecycle from the same FlowExtKt. I pass a null LifecycleOwner, null for the other optional parameters and a default mask of 7, so the defaults apply. The owner is then probably taken from the composition, and collection probably runs only while the lifecycle is at least STARTED. This needs an import of LifecycleOwner for the cast.

The remembered top bar callbacks and the shouldExecute skip path stay untouched. Only the State source changes. The same switch goes into InvitationScreen, LotteryResultScreenKt and the uiState collection in BonusInvitationScreenKt, so the screens behave alike. A test should check that the screen still renders the current uiStateReadOnly value when first composed. It should also check that values emitted while the lifecycle is stopped are not collected until the screen returns, and that the latest value then appears.